When a user clears the quantity field for an asset, or a list row gets recycled while its text changes, the quantity watcher still tries to parse and store the value. It should skip the update whenever the row is unbound or the text is blank.

Right now afterTextChanged in QuantityWatcher returns early only when holder.adapterPosition is -1 and the text is blank at the same time. Either condition alone falls through to parsing. A blank string just throws NumberFormatException, which the catch swallows, so that case is wasteful but harmless. An unbound holder with real text is the actual problem. It calls setQuantity on internalActionListener with position -1, which the listener probably does not expect. The guard was meant to mean "or", and the existing comment even spells out the "and" behaviour as if it were intended.

I will switch the condition to ||, so either case returns before the try. I will also update both comments: blank text no longer reaches the parse, so the catch now only covers non-numeric or out-of-range input. Tests should check three things. An unbound holder never calls setQuantity, whatever the text. Blank text never calls it. Valid digits on a bound holder still call it with the parsed value.